On the "my bidding records" screen, a failed load of a later page while scrolling closes the whole screen, even though the first page loaded fine. The screen should stay open when only a later page fails, so the user can retry loading more. It should still close when the initial load or refresh fails.

Right now the handler checks msg.arg1, and for anything other than 0 it shows the "获取数据失败,请重试!" toast and calls finish(). The comment above it says the same: any non-zero arg1 closes the screen, even if only a later page failed. That is harsh for load-more, because the user loses records already on screen over what is probably a temporary network error. The handler already has isRefresh, mPageNumber and mAdapter, so I can branch on the kind of request rather than adding new state.

When isRefresh is true I keep finish(), since an empty screen is useless. Otherwise I undo the page advance by decrementing mPageNumber, which I assume was incremented before the request went out (that still needs checking). Then I call mAdapter.loadMoreFail() so the footer offers a retry and the same page gets requested again. I will also update the comment. A test should cover two cases. First, a failed later page leaves the activity open, the page number unchanged from before the attempt, and the adapter in the load-more-failed state. Second, a failed refresh still finishes the activity.